The facade tests currently check only the error code when a library call is rejected. They never check the message the caller actually gets. So for a bad scheduled date like "2026/13/01 10:00", or a list search with a bad row range, a message that drops the offending value or field name would still pass. I want the tests to also confirm that these messages tell the user what was wrong, because that text is what callers see and act on.

Right now the helper assertCode runs the call, fails if nothing is thrown, and in the catch for AkatsukiLibraryException compares only getErrorCode() against the expected code. The exception's message is dropped. So a regression that produces a generic or empty message, for example AIJB-E0-LB06 no longer echoing the rejected date, goes unnoticed. Adding a separate try/catch in each test just to reach the message would repeat the same boilerplate everywhere. The cleaner option is to have assertCode return e.getMessage() once the code matches. Existing call sites that ignore the return value stay unchanged. The helper needs a trailing return null after the try block so the compiler is satisfied, since fail() always throws and that path is never reached at runtime.

With the message available, I tighten two assertions. For the createJobQueue overload that takes a date string, the message should end with ": 2026/13/01 10:00", which pins both the value and its position at the end of the text. For searchRequestInfoList, where rowNumTo is set without a valid rowNumFrom, the message should contain "rowNumFrom" so the user knows which field to fix. I use contains for that one because I only care that the field is named, not where it appears. If the current message formatting does not meet these, the tests will expose that, and the message construction in the library probably needs a look. I add a short doc comment saying the helper returns the message the caller sees.